Several places in the command view still use explicit casts that are no longer needed, for example when reading a unit from the item-to-unit map and when registering the view as an item's observer. They add noise and hide type mismatches. Remove the redundant casts without changing behaviour.

At present `itemUnits.get(item)` is cast to `Unit`, and `this` is cast to `ItemStateListener` before being passed to `setObserver`. Both casts are probably leftovers from before the map was generically typed and before the form declared itself as the listener type. If `itemUnits` is declared with `Unit` as its value type, the `get` already returns a `Unit`. If `AppCommandView` implements `ItemStateListener`, `this` already fits the observer parameter. In that case the casts do nothing at runtime except a check that cannot fail. They also hide a real mismatch if one of those declarations ever changes.

I need to confirm both declarations before dropping the casts. Otherwise the code will not compile. I also leave the `(Value)` cast on `valueItem.getValue()` alone unless `getValue` turns out to be typed. Behaviour stays identical, so compiling cleanly is the main check. The existing tests for the view should still pass unchanged.